The WeChat login request in the api4 package is built on opaque, single-letter APIs (g0.q0, r1, e_2.f0, a0.b and d(), a0.i.k.e_2). This makes it hard to read or maintain, and it sits out of step with the HTTP library the rest of the package is moving to. The request should be written against the readable RxHttp calls instead. It must keep exactly the same behaviour: the same query parameters, the same parsed WXBean handed to the callback, and the same swallow-on-failure wrapper. Right now nobody can confidently change this code.

Right now loadWechatUserInfo builds a GET-style request with g0.q0 on ApiUrls.wechatTokenUrl. It chains r1 calls for appid, secret, code, grant_type set to authorization_code, and member_id from AppSettings.sub. It turns that request into a deferred value through e_2.f0 with a WXBeanParser that subclasses a0.i.k.e_2. It wraps the result in WXSafeCall, which catches any Throwable from d(), and it passes the bean to the callback. The names carry no meaning, so the task is a straight rename onto the equivalent RxHttp surface. Other loaders in this package are getting the same conversion.

The mapping I'm using is g0.q0 to RxHttp.get, r1 to add, e_2.f0 to the toParser extension, a0.b to Await, d() to await(), and the e_2 base to SimpleParser. I keep it a one-to-one rename rather than restructuring, for example dropping WXSafeCall in favour of a runCatching at the call site. A rename keeps the risk near zero and matches how the sibling files are converted. WXSafeCall now implements Await and overrides await(), so the interface shape has to match exactly or compilation fails.

The catch block still builds a message it never uses, so failures stay silent. I leave that as it is, since fixing it is out of scope. The KDoc on WXSafeCall still says d() never throws and now needs to say await(). A test should pin down that the request carries the same five parameters with the same values. It should also check that a thrown error in the inner await still reaches the callback via WXSafeCall's fallback, and that a normal response still parses into WXBean.